The type that bundles the player's event sources is called UploadService2. That name says nothing true about it, and it misleads anyone reading the upload, playback, ad and presenter code that receives it. It should carry a name that matches its role, so the dependency wiring reads clearly.

Today UploadComponentFactory pulls its service out of serviceProvider and casts it to UploadService2. The same type moves through PlaybackControllerFactory, ProviderFactory2, PlaybackDependencies, PlaybackSession, AdPlaybackController and both presenters. Those classes read fields from it such as playbackEvents and events, so it is really a holder of player event sources and not an upload service. The numbered, upload-flavoured name hides that role. The fix is a plain rename of the type. I keep the variable names (service, uploadService, repository, bindings) and the behaviour exactly as they are, so the change stays mechanical.

A rename has to reach every reference at once, because each cast and each constructor parameter has to line up with the new type. The files I know of are only part of it. Other users probably remain, and I still need to search the whole project for them. No logic changes, so the existing tests should pass unchanged. The useful check is that everything compiles and the providers still cast cleanly at runtime.